The tools screen schedules an interstitial ad load to run a little after it opens. If the user leaves the screen before then, the load still fires for a screen that is already gone. Closing the screen should cancel any pending load, so no ad work runs after the screen is destroyed.

Right now requestNewInterstitial builds a local Handler and posts a runnable with a 10000 ms delay to load the interstitial. The load uses the application context rather than the activity. Because the Handler exists only inside that method, nothing can reach the pending runnable later. When the activity is destroyed within those ten seconds, the runnable still runs and starts an ad load for a dead screen. I will keep the Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). That drops every pending message posted through that Handler in one call, without me having to keep a separate reference to the Runnable.

There are two edge cases. First, I need to confirm that requestNewInterstitial runs on every path through onCreate, because onDestroy now assumes the field is set. Second, if requestNewInterstitial can run more than once, each call replaces the field. Messages posted through an earlier Handler would then escape the cleanup, so the call sites need a look. A test should finish the activity before the delay ends and check that no interstitial load starts afterward.